The trip step classes (complete, start, picked-up, en-route-to-pickup) name their TripActiveState constructor parameter `offer` and the derived id `offerId`. This reads as if they handle a trip offer rather than an active trip. That misleads anyone reading or changing these steps and invites confusion with the offer-handling code. The names should say that these steps act on an active trip, and behavior should not change.

In CompleteTripStep the constructor takes a TripActiveState called `offer`. `run()` pulls `offer.trip.id` into `offerId` and uses it in three places: the TripFinishedEvent analytics call, `completeTrip`, and `processedIds.add` on success. It also builds the DisponIBLE DriverAccount from `offer.driver`, and the isProcessing guard compares against `offer.trip.id`. The type is an active trip, so calling it an offer is simply wrong. The sibling steps StartTripStep, MarkPickedUpStep and EnRouteToPickupStep repeat the same pattern, so I'm renaming all four together to keep them consistent. I'm using `active` for the parameter and `tripId` for the local, matching `current.trip.id` in the guard.

This is a private constructor property, so the rename affects the class bodies and any call sites that pass the argument by name. Call sites probably pass the argument positionally, but I still need to check for any named `offer =` arguments. I'm leaving the logic, the comments about logging before the call, and the same-instance caveat untouched. There is no behavior to test here. The existing tests for these steps should pass unchanged, and that confirms the rename is purely cosmetic.